The app's own Room insert adapter for its database entities lives under the androidx.work package with a WorkManager-style name. That is misleading and could clash with the real WorkManager library. It should live in the app's dao package under a name that says what it does.

Today CustomInstanceDao_Impl$4 casts mSolverVariablePool to WorkNameDao_Impl$1, imported from androidx.work.impl.model, and calls insert on it inside a transaction. That class is really the app's shared insert-or-replace adapter. It picks the entity by an int id and replaces any row with the same key. Having it sit in a foreign package is the core problem. I am moving it into com.github.torsavia.db.dao as InsertOrReplaceAdapter. Only the class is moved and renamed; its constructor signature and class id values stay as they are. Giving each id its own subclass would be cleaner, but much riskier.

Because the class now lives in the same package, this file needs no import. I only remove the old import and change the cast. The transaction flow is unchanged: begin, insert, setTransactionSuccessful, end in finally. The other users also need updating: AppDatabase_Impl, SearchHistoryDao_Impl with its $4, SubscriptionGroupsDao_Impl and its callable, and WatchHistoryDao_Impl. A test should insert a CustomInstance twice with the same key and check that only one row remains, replaced by the second.